In the history-entry branch of DeviceConnectActivity's connect handling, the local Bluetooth adapter variable is called `bAdap`. The name is cryptic and out of step with the rest of the code. It should read clearly, with no change in behaviour, so the reconnect-by-address path is easier to follow.

When a history item is a plain address string, the code fetches the adapter from `bluetoothService.getAdapter()` into `bAdap`. It then calls `getRemoteDevice(addr)` only if the adapter is non-null, otherwise it leaves `histDev` null. A malformed address, such as a WiFi "host:port" entry, throws, and the catch turns that into a toast. The only problem is the name: `bAdap` is an unclear abbreviation, so I am renaming it to `btAdapter`, which says what it holds.

The variable is local to this try block, and its only uses are the null check and the `getRemoteDevice` call. Nothing outside the block needs to change, provided `btAdapter` doesn't clash with another name in scope here, which I should check. The null guard, the exception path and the toast all stay as they are, so no new test is needed. Existing behaviour for a valid address, a null adapter and a malformed address should be unchanged.